Discontinuing a medication from its options misbehaves. Confirming without a date quietly closes the dialog instead of asking for one. After a successful discontinue, the medications list still shows the medication. The dialog should stay open and flag the date as required when none is picked. It should close once the discontinue actually completes, and the list should refresh so the discontinued medication disappears.

In ViewModelBase, setOnDismissListener currently sends the dialog's close hook to setDismissListener, onLoadFailure and onCancel. Those are the names the view models use to report DiscontinueMedicationResult.MedicationIdMissing: MedicationCompleteViewModel calls getDismissListener() and CreateMedicationViewModel calls onCancel. So a missing date closes the dialog. Meanwhile setOnDateRequiredListener only stores into a private onDateRequired, which nothing in this class ever invokes. The date-required hook is effectively dead, and the hooks are crossed. I'm swapping the wiring rather than adding a new dispatch path. setOnDateRequiredListener takes over the three failure names, and setOnDismissListener goes to setCompleteListener so the dialog closes only on a finished discontinue. That lets me drop onDateRequired altogether and leave the view models' branching untouched; I only reword their comments to say MedicationIdMissing means a missing date.

Separately, MedicationsSetupViewModel.onRefresh calls only complete(), so the list keeps the stale row. It should also call loadMedications(). A test should long-click the listed medication and open discontinue. Confirming with no date must show "Required field" on the date field while the dialog stays up. Then, with a day and a reason, the server should hold the reason, the dialog should close, and the row should be gone.